There is no way to pick what the home button does from the launcher's General settings. A user who wants a home press to run a boost, or to do nothing at all, has no row there to choose it. The home test only checks that a boost called directly from code shows its result panel, so it never proves that the user's choice from settings reaches a real home press.

The wanted outcome covers both sides. A home press boosts when Boost is chosen and, the first time with network on, shows the result panel. With None chosen, a home press leaves home untouched.

The General settings screen currently has checkbox rows for two-line labels, the transparent navigation bar, auto-adding shortcuts and the notification counter. It has nothing for the home press. The stored setting behind that choice is `AppSettings` `getGestureHomeAction`/`setGestureHomeAction`, numbered by `LauncherAction`. In the home test, `boostShowsItsResult` calls `launcher.boost("Gesture")` directly. That shows the boost panel works, but not that a user can ever trigger it from a home press they configured.

In `GeneralSettingFragment` I want a new row, `lin_general_home_action`, with a text view that shows the current choice. The names come from a `home_actions` string array indexed by the stored action number. Tapping the row opens a single-choice AlertDialog with the stored value preselected. Picking an item stores it, updates the row text and dismisses the dialog. I considered a checkbox or toggle like the neighbouring rows, but the home action is one of several `LauncherAction` values, not a boolean, so a list dialog fits. The array order has to match the `LauncherAction` numbering. The resources, the layout row and the `general_home_action` title string all still need to be added.

The test should go through the real UI instead of writing `AppSettings` directly. A `homeAction` helper calls `startLauncherSettings("MenuScreen")`, builds `SettingsActivity` from the intent the launcher started, clicks General, clicks the new row and clicks an item in the latest dialog. It then checks that the row text equals the matching name in `home_actions`. That check pins the index-to-name mapping, not the stored value, since the row text is set from the picked item. The helper relies on Boost being index 7 and None being index 0 in the array; I should confirm those positions against `LauncherAction` before writing the test.

The home press itself is simulated with `controller.newIntent` carrying MAIN/HOME, with network on. With Boost chosen, I wait for `boost_result_message`, check that it is non-empty and shown, then close the panel with `boost_result_close`. Then I choose None, note the shown-toast count, send another home intent, sleep briefly and idle the main looper. Three things must hold: the message is no longer shown, no new toast appeared, and the launcher is still in `LauncherState.NORMAL`. The toast count guards against a None action that still reports something to the user. The NORMAL check guards against a home press that still moves the launcher's state.

One edge case is the "first time" condition in the boost result. The panel only appears on the first boost with network, so the test exercises Boost before None in a single run. I finish the settings activity after each pick so it does not stay open over later steps. The method is renamed to `homeButtonActionFromSettings`, and its doc comment cites J6 and J10.